On the payment insert screen, two input problems need fixing. When the amount field is emptied and resets to "0,00", the cursor lands in an awkward spot instead of at the end, which makes typing a new amount clumsy. Hiding the keyboard is also unreliable: it sometimes fails to close, or reopens instead.

In the amount field's text watcher, emptying the field sets the text to "0,00". This happens after the watcher detaches itself and before it is re-attached with addTextChangedListener. Calling setText like this does not put the caret at the end of the new value, so the next digit the user types goes somewhere unexpected. The other branch probably handles cursor placement already; that still needs a look. The fix is to move the selection to the end of the text right after the reset.

hideKeyboard currently uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That call is a toggle, so if the keyboard is already hidden, or was shown explicitly, it may open the keyboard or do nothing at all. toggleSoftInput is also deprecated. I'll use hideSoftInputFromWindow with the decor view's window token instead. That hides the keyboard for the activity's window and never opens it, whichever view in that window has focus. A test should check two things: clearing the field leaves the cursor after "0,00", and calling hideKeyboard when the keyboard is already hidden keeps it hidden.